The generated Realm proxy classes, starting with the one for CNPSongModel, still type their proxy state as ProxyState. The rest of the project expects its own proxy-state class, so these proxies no longer fit. Every model proxy should use that one type consistently.

Right now k4_2 keeps its row binding in the field b, typed ProxyState. Its setup method reads the current thread's object context from BaseRealm.E, then creates new ProxyState(this) and feeds it with j, k and g. The overridden a() also returns ProxyState. Sibling proxies such as m4_2, o4_2 and w5_2 use the raw form, while s4_2, s5_2, o5_2 and the CNP…RealmProxy classes use ProxyState<Model>. The proxy interface probably returns the project's t1_2 now, so these declarations and overrides clash with it.

I'll retype the field, the constructor call and the a() return type to t1_2. t1_2 is built as new t1_2(this) without type arguments, so the generic ProxyState<X> forms go away instead of being kept. This only works if every proxy changes together. I still need to check that t1_2 offers h, j, k and g with the same meaning. A test should create a managed CNPSongModel and confirm that a() returns a state bound to the realm and row taken from the context.